The `IndiceCad` form's layout code passes a bare number, 2, as the alignment argument in several GroupLayout `add` calls. This happens in the top panel's vertical group and in the two label entries of the central panel's horizontal group. A reader cannot tell which alignment is meant without looking up the constant values. The code is also inconsistent with the rest of the layout code, which names its alignments. The form should keep exactly the same visual layout, and every alignment argument should be written as the named constant from the layout library so the intent is readable.

Right now `IndiceCad` builds its panels with `org.jdesktop.layout.GroupLayout`. In `pnlTopoLayout.setVerticalGroup`, the sequential group holding the container gap and `jSeparator6` is added with a leading argument of 2. In `pnlCentroLayout.setHorizontalGroup`, the non-resizable parallel group adds `jLabel7` and `jLabel5` with the same leading 2. Everywhere else in these lines the code already uses names such as `org.jdesktop.layout.GroupLayout.LEADING` and `org.jdesktop.layout.LayoutStyle.RELATED`. The size arguments stay as raw numbers: -2, -1 and 32767.

That 2 is the alignment slot of the `add(int alignment, ...)` overloads. In this library's alignment constants, 2 probably corresponds to `TRAILING`. The intent is plain in context: the separator hugs the bottom of the top panel, and the labels line up against the fields to their right. So I will replace each literal 2 in an alignment position with `org.jdesktop.layout.GroupLayout.TRAILING`. This keeps the overload being called the same. If the value matches, the behaviour is identical and only readability improves. Before I rely on that, I will confirm against the library that `TRAILING` really equals 2, because a mismatch would quietly shift the separator or the labels.

I could also replace -2, -1 and 32767 with `PREFERRED_SIZE`, `DEFAULT_SIZE` and `Short.MAX_VALUE`. Another form in this same change, `ImportarParcelamentoTipo`, already uses those names. I am keeping this change narrow, though. The alignment literal is the one that hides meaning, because a 2 in that spot looks like a size or gap. The size values are at least recognisable sentinels. Renaming them too would turn an easy-to-review substitution into a large rewrite of very long generated-style lines. The fully qualified `org.jdesktop.layout.GroupLayout.TRAILING` matches how this file already writes `LEADING`, so I will not add an import just for this.

Edge cases: I must change only the argument that is an alignment, never a gap. `add(130, 130, 130)` and `add(81, 81, 81)` are gap calls and stay exactly as they are. The 2 inside `createParallelGroup(..., false)` does not exist; that call already uses `LEADING`. Inside the long horizontal line, both label adds need the change and nothing else in the line does. In `ImportarParcelamentoTipo`, the same substitution replaces a literal 2 with `GroupLayout.TRAILING` in its top and bottom panels. Other forms that extend `ModeloCadastro` probably have the same pattern and still need a look.

No dedicated test covers this. What matters is that the rendered layout is unchanged. A check could assert that `org.jdesktop.layout.GroupLayout.TRAILING == 2`. Better still, after constructing `IndiceCad` and calling `doLayout`, the check could compare the bounds of `jSeparator6`, `jLabel5` and `jLabel7` with their previous positions, so the separator stays bottom-aligned and the labels stay right-aligned.